BookingActivity has lint-style problems. The Diners card check compares against a hard-coded string literal instead of the validator's own card-type value, and the missing-name alert boxes the room number by hand. Clean these up without changing what the user sees.

In the card-number check, `ccv.getType()=="DINERS"` compares the validator's result with a string literal using `==`. That is a reference comparison against a literal typed separately from whatever `CreditCardValidator` uses, so the "card not supported" error for hotels whose `htype` contains "c" depends on the two strings happening to be the same object. I want to compare against `CreditCardValidator.DINERS` so the name lives in one place. I still need to confirm that `getType()` hands back that same constant, because `==` is only reliable if it does.

The room-validation alert calls `getString(R.string.room_invalid, Integer.valueOf(index + 1))`. The explicit boxing adds nothing, since the varargs call autoboxes `index + 1` anyway. The formatted message and the `valid = false` path stay the same. A test should check that a Diners number still triggers `txt_card_support` when `htype` contains "c", and that the room-invalid message still shows index + 1.